Our debug logging calls to Timber carry an empty trailing argument array on every call, as in Timber.d(message, new Object[0]). The setters in the app preferences store, and similar logging in the widget provider, user preferences, connection selection and messaging code, all repeat this. It is noise that clutters every log statement and makes the code harder to read. We want these log calls to pass only the message, with the same messages still logged at debug level and no change in what gets stored or when.

Right now each setter in AppPreferences, such as setAnonymous, setShouldShowWizard, setLastDescribedVersionCode, setChangePasswordStamp and setChangeEmailStamp, builds a message with Intrinsics.stringPlus and calls Timber.d with that message plus an explicit empty Object array. It then writes the value through setBoolean, setInt or setString. The empty array exists only because the call is written in the explicit array form of a varargs method. Timber.d takes a message and format arguments as varargs, so dropping the array compiles to the same call with zero arguments.

I'll remove the trailing array and keep everything else. The message text, the key names and the store calls stay exactly as they are. The same pattern runs through the widget provider, ConnectionSelectionManager, UserPreferences, AppPermanentComponents, the sign-in switch listener and the messaging service, so I'll update those too for consistency. I won't rewrite the message building to use format placeholders. That would change how messages are assembled. Passing the concatenated string with no arguments keeps the current output.

There is nothing new to test here. A check could confirm that each setter still stores its value under the same key. A log capture, if one exists, could confirm the same debug line appears. Other files use the same pattern, so I still need to search for any remaining explicit empty arrays.